The sound wrappers in SoundManager carry a stray "2" suffix (stop2, play2, release2) that means nothing and makes callers harder to read. Rename them to plain stop, play and release so the API reads clearly, with no change in behaviour.

SoundManager exposes static wrappers stop2, play2 and release2. Each one checks whether instance exists and then forwards to stopCurrent, playClip or releaseSounds. The suffix is unclear. No competing unsuffixed methods appear that it would need to tell apart, so it is just noise. I'm renaming the three to stop, play and release rather than adding aliases, because a second name for the same thing would keep the confusion alive. Every call site has to follow. In PuzzleBoard those are restartGame, the game-over and level-complete branches, and the placement sound chosen by nearlyFull. GameMain's default menu case calls release2, and inside SoundManager the callers are mute and the playClip path.

That internal call uses this.stop2(), a static called through an instance. I'll write it as a bare stop() to make clear it is the static wrapper, and keep the comment that it must run before currentClip changes. The class doc that mentions release2 needs updating too. Behaviour should be identical, so the compile itself is the main check. A test should confirm that play, stop and release do nothing when instance is null, and that mute still stops sound before it zeroes volume. I still need to search the wider project for any other callers of the old names.